The debug settings screen updates each preference's summary after the user types a value into an input dialog: the ad tag, the channel, the two delay durations, the page-style scheme, and the ad interval. The listener does this through a method whose name, `v`, is unclear. Anyone reading the handler cannot tell that it sets the visible summary text, and it reads as if it could be unrelated. I want each case to state plainly that it updates the summary shown under the preference. What the user sees on screen should not change.

In `DebugInputListener`, each case of the switch first checks `inputText` with `AppUtils3.checkParameterNotNull`. Inside a try block it calls `this.preference.v(...)` with a Chinese label string, then stores the value on `SettingsStore` or `AdConfig` and persists it. The labels are "当前方案：" for the ad tag, channel and page-style cases, "当前时长：…毫秒" for the two durations, and "当前间隔时间：…毫秒" for the interval. The string passed in is the summary text for the preference, but the name `v` says nothing about that. That makes it an unclear step in otherwise readable code, alongside the fragment's `q()` call.

I plan to call `setSummary` with exactly the same argument at all six call sites. I am not adding a wrapper or helper inside this listener, because that would leave the unclear name in place one level down. The preference type should expose the operation under its real name. This probably means renaming or adding `setSummary` on the preference class itself. That class needs checking, along with any other callers of `v`. If `v` is renamed rather than aliased, every other caller has to move in the same change or the build breaks.

Behaviour has to stay identical. The argument strings do not change, and the order does not change either. In cases 0 through 4 the summary is set before the value is parsed or stored. In case 2 and case 3, a `NumberFormatException` from `Long.parseLong` therefore still comes after the summary has already been updated. In the interval case the value is parsed first, so the summary is set only when parsing succeeds. I am keeping both orderings as they are, because reordering is outside this rename.

A test should confirm that each case still sets the expected summary text for a given input. Case 4 should still produce the label from `PageStyleLabels.labelFor`. The interval case should still show the parsed long value. A compile check across the project should confirm that nothing still calls the old name.